On an audio album page, dragging the tab panel does not behave as it should. Dragged up, the tabs should stop just under the title bar, and the title bar should then fade in the album's name. Dragged back down, the panel should return to its resting place below the album's name, + 收藏 and abstract, and the name should leave the title bar again. Today the drag does not reliably start, and its stopping points do not match where the panel actually sits on screen. This works against the header scrolling that users expect.

The panel treats its translationY as its top. It clamps each move between tab_top and getMarginTop(). Today getMarginTop() falls back to the layout's topMargin. If the layout also offsets the panel by that margin, the real top is margin plus translation, so both bounds are shifted and the panel cannot land under the title bar. I want the layout to put the panel at the top of its parent and express the resting place as translationY. Then translation really is the top. I read that starting value once in the constructor and keep it as the rest, unless setChangeViewHeight overrides it. With that, the fallback in ACTION_DOWN that replaced a zero content_translationY with getMarginTop() becomes wrong. A zero translation would now be a real position, and the starting value comes from the layout anyway. I drop it, but I still need to check where content_translationY gets updated so it starts from the real rest.

The threshold has a problem of its own. ACTION_MOVE updates lastY before comparing dy against a fixed 4 pixels. Every small step resets the baseline, so a slow finger may never reach the threshold and never intercept. I compare first, and move lastY only once the drag is taken. I use the system's scaled touch slop instead of a raw pixel count, so the threshold matches other scrolling views on any density.

The layout XML has to change with this: no top margin on the panel, and a translationY for the resting place. A test should open an album, check that the header parts lie apart and the title is invisible, then drag the tabs to the top of the window. The tabs' window top should equal the title bar's bottom, and the title should show the album name fully opaque. After a drag far down, the header should lie apart again and the title should be transparent. Without an abstract, the tabs may rest over the empty introduction, so that view is left out of the apart check.